The preview image adapter is written in terms of short, unclear names: the base class is `RecyclerView.g`, the holder type is `c0`, the overrides are `a()`, `e()` and `f()`, and image loading goes through a chain like `d.f.a.t.f(...).d(...).a(...)`. That makes the adapter hard to read and to change. It also no longer matches the other list adapters, which use the standard RecyclerView and Picasso names. The adapter should read in those standard terms, with behaviour unchanged.

The adapter today extends `RecyclerView.g`. `a()` returns `uris.size()`. `e(c0, int)` casts to `PreviewImageHolder`, loads the Uri at that position through `d.f.a.t.f(context).d(uri).a(thumbView, null)`, and attaches a fresh `PreviewClickListener` on each bind. `f(ViewGroup, int)` inflates `list_item_view_image` into a `PreviewImageHolder`, and that holder extends `c0`.

The roles are clear from what each method does, and they match the sibling adapters. So I rename them: `a` becomes `getItemCount`, `e` becomes `onBindViewHolder`, `f` becomes `onCreateViewHolder`, and `c0` becomes `RecyclerView.ViewHolder`. The loader chain becomes `Picasso.with(context).load(uri).into(thumbView, null)`, and I import `com.squareup.picasso.Picasso`.

This is purely a naming change, and I want the behaviour identical. In the organize-pages adapter, a flag on the request is set before loading, and that becomes a `fit()` call. This adapter sets no such flag, so I do not add `fit()`; adding it would change how previews scale. Click handling stays as it is, including rebinding the listener on every bind. The `null` second argument to the holder constructor also stays.

The same renaming is under way in other adapters, so the pieces have to agree. The `RecyclerView` and Picasso dependencies must expose these standard names. Any caller that used the old short method names directly probably needs a look, though normally only RecyclerView calls them.

A test should check three things:
- the item count equals the number of Uris;
- creating a view holder yields a `PreviewImageHolder` with a `thumbView`;
- binding position i requests the Uri at index i.